NewCouponDetailActivity still refers to its layout and text colours by raw integer resource IDs, such as the value returned from getLayoutId and the colours used when a coupon is shown as usable or unusable. Those numbers are unreadable and break silently whenever resource IDs are regenerated, so the screen could load the wrong layout or colour the text wrongly. The same thing happens in other screens and view beans. The activity should use named resource references so the code says which layout and colours it means and stays correct across builds. What the user sees should not change.

Right now getLayoutId returns a bare integer. The coupon status code sets the text colours of leftText, timeText, countText and statusText from three more integers. In the usable branch, where the QR bitmap goes into rightIcon and its alpha is 1.0, three of those views share one colour value and timeText gets another. In the unusable branch, where alpha is 0.5 and addIcon is visible, all four share a third value. These are generated resource IDs written in as literals. Nobody can tell what they mean by reading them, and they are only correct for one particular build of R.

The fix is to import com.rallenex.shu.R and use symbolic names. The layout becomes R.layout.activity_new_coupon_detail. The colours become R.color.text_secondary, R.color.text_primary and R.color.text_disabled. I keep the existing getResources().getColor calls instead of switching to ContextCompat or the theme-aware overload, because this is a renaming of references, not a change in behaviour. The same literal shows up in other classes, for example 2131100160 in WeekTaskViewBean and 2131099706 in NewOtherUserInfoActivity. Those files should map each number to the same name (text_disabled, text_secondary) so one ID never ends up with two names.

The risk to watch is picking the wrong name. Every mapping has to resolve to the resource that the literal pointed to before. Otherwise the coupon text colours or the layout would change without any error. I should check that each name exists in the resources and matches the old value, and that the layout name really is this activity's layout. The branching, the disposal of refreshSubscription, the alpha values and the QR generation stay the same.

A test should confirm that the activity inflates without error. It should also check that in each state the four text views get the expected colour values: text_secondary on three views and text_primary on timeText when usable, and text_disabled on all four when unusable. A screenshot comparison against the current build would be a good way to confirm nothing looks different.